The form's field models are moving to a shared set of value and validation types. The other field models (text input, count, rent tenure, rent services) are being switched over, but the area unit field still takes the old map value type and returns the old result type. That leaves it out of line with its base class and the rest of the form. It should follow the same contract and keep its current behaviour.

Today AreaUnitFieldUiModel's validate takes a map of FormValue and returns a ValidationResult. That result is built from shouldShowField, a false error flag, the isEmpty flag, the inverse of isEmpty as the complete flag, and a null error list. isPartiallyFilled calls validate with true and negates isEmpty. The sibling models are moving to a PPFFormUiModel map and a PPFValidationData result, so this class has to change its override signatures to match. Otherwise it will no longer override the base methods. I'll build the new result with the same arguments in the same order, so the behaviour stays as it is. In the new result, the third slot is read back through getShowErrorOnSubheading, as the text input and rent services models now do. So isPartiallyFilled should negate that getter. Since the empty flag still goes into that slot, this is probably the same check under a new name.

The constructor currently passes a trailing 128 and null to super. That looks like a default-argument form whose meaning is unclear. I'll call BaseFieldUiModel with just the field arguments, the list, and null, and I still need to check that this signature exists. A test should pin down that an empty area unit reports not partially filled. It should also check that a filled one does, that complete is always the inverse of empty, and that the error flag stays false with no error list.